The book selection list's adapter no longer matches the item view it drives. It reads and writes position and selection fields on BookMasRomSelectItemView under names that differ from the view's own members. The adapter should use the view's real fields so the list builds again, each cell knows its position, and only the selected cell shows its selection background.

In onBindViewHolder the adapter calls setBackShow(selectedIndex) and then stores the row in itemView.itemPosition. It decides the highlight by comparing itemView.selectedPosition with position. onCreateViewHolder seeds selectedPosition with 0. setBackShow probably writes a backShow field on the view, so the check reads a different field from the one just set. On top of that, the view's members are probably named position and backShow, not itemPosition and selectedPosition. I could add aliases on the view, but two fields for one state would drift apart. I'd rather point the adapter at the view's existing names: assign position, compare backShow, and seed backShow with 0. The same kind of name alignment is going on elsewhere, for example TextStyler.bindText becoming setText, so I still need to look at other callers of this view.

A new view still starts at 0, so the first row reads as selected until binding overwrites it. Since setBackShow runs before the comparison, a bound cell should always reflect selectedIndex. A test should bind several rows with a chosen selectedIndex. It should check that only that row sets imgSelectBg to 0 (View.VISIBLE), that the rest get 8 (View.GONE), and that an empty cover skips the image load.